The downloads screen misbehaves after "Remove all". When a new download finishes afterwards, the list shows the old, removed items again alongside the new one, not the new item alone. Rotating or rebuilding the screen after the list has been emptied can also go wrong, because item updates and deletions may arrive before any list has been set up. The screen's download and network receivers stay tied to the fragment's whole life, not to its view. They should also accept only the system's and the app's own broadcasts where the platform allows.

Right now DownloadsFragment registers downloadsBroadcastReceiver and networkStateReceiver through requireContext() in onViewCreated, which is where handleReceivers runs, and unregisters them in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, registration runs again but the matching unregistration only comes at the very end. So registrations and unregistrations are not paired per view. Moving the unregistration to onDestroyView matches the place where the receivers are registered, and the comment above handleReceivers has to say so.

The "Remove all" bug comes from how the list observer treats the adapter. It is created once, and later emissions only append items that are not already present by equals. An empty emission shows the empty state but leaves adapter.downloadedItemList untouched. So after Remove all, the adapter still holds the old items, and when a new download ends, the new list's item is appended to that stale copy. I could recreate the adapter on every emission, but that would throw away the id-matched updates that itemDetailsLiveData relies on. Clearing the adapter's copy when the list becomes empty is the smallest fix that keeps the append-only design. The comment about items not being removed then needs to say "non-empty list".

A second edge case comes from the rebuilt view. If the view is recreated while the list is empty, the adapter stays null. The itemDetailsLiveData and deletedItemLiveData observers, registered against the new view lifecycle owner, probably receive their last value again. They then dereference adapter.downloadedItemList and would crash, so both get an early return when adapter is null. I keep the equals-based removal and id-based matching as they are.

For registration, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, falling back to the old two-argument call below that. That needs the Build import and, probably, Context if it is not imported already. The same treatment applies elsewhere: ItemDetailsFragment's download receiver, which also moves its unregistration to onDestroyView, and HomeActivity's recommendation receiver. I still need to check that the network-state broadcast is system-sent and reaches a not-exported receiver as expected.

A test should pin down the scenario end to end. It downloads one item and starts a second, then opens downloads. Next it presses Remove all, lets the pending download complete, and asserts the list has exactly one row with the new item's title. It should then press Remove all again, recreate the activity as a rotation would, and check that the empty screen survives without a crash and with the no-items view showing.